In the invites screen and the related stepper and job-search code, the snackbar type is imported under the opaque alias X2_2, and parameters carry misleading names such as registration and sessionStore. This makes the code hard to follow. The real type names and descriptive parameter names should be used, with no change in behaviour.

At present InvitesScreenContent imports ui.sheet.ErrorSnackbarState under the alias X2_2 and takes it as a parameter named registration. On InvitesEvent.FinalFailure it calls registration.show(event.error) and then actions(). On InvitesEvent.Error it only calls show. The alias is unclear, and the name suggests a registration flow rather than a snackbar. JuristicEffect has the same alias and parameter name. JobSearchNavGraph uses X2_2 for a different type, androidx.compose.material.SnackbarHostState, and stores it as sessionStore. So the same alias points at two unrelated types, which is confusing.

I will drop the alias and use the real type names. The parameters become snackbarState and snackbarHostState, and every show call is updated to match. The ui.sheet.show import stays. Renaming the parameter breaks any caller that passes it by name, so callers in other files probably still need a look. The logic itself does not change. The existing tests only need to keep passing, with the snackbar showing the same messages as before.